After a load fails while offline, loading the same single page again once it works still leaves the page hidden and the "no available data" view showing. A successful load should show the page again and hide the no-data view. Otherwise the screen looks broken until it is reopened.

In BasicWebViewClient, onReceivedError records an error code in mErrorCode, and onPageFinished uses that code to decide whether to show the web view or the no-data view. Nothing clears the code when a new load begins. So after one offline failure, every later onPageFinished still sees the old error and keeps the page hidden. Errors for subresources also set the code, so a missing image could hide a page that otherwise loaded. My fix resets mErrorCode to 0 in onPageStarted, so each load is judged on its own errors. I also have onReceivedError return early unless request.isForMainFrame(), which keeps subresource errors out of the decision. I keep the existing skip for unknown errors on .css files.

The test in SinglePageWebViewFragmentTest reuses loadOffline to get the failed state. It then drives onPageStarted and onPageFinished for PAGE on the same client. It asserts that the web view is VISIBLE and that noAvailableData is GONE. That pins down that the stale code no longer carries over from one load to the next.